Screens across the app fetch localized text through the project's own `resources.StringResources` wrapper, not through the standard Compose string lookup. This safety-and-privacy settings screen's title should resolve through the standard Compose API like the others being moved over, so that one lookup path serves every screen.

Today the screen passes the title to `ScreenScaffold.Layout` by calling `StringResources.stringResource(composerImpl, R.string.profile_settings_safety_and_privacy_title)`. That helper takes the composer first and the resource id second, which is the reverse of the standard Compose `stringResource`. I'd like that custom helper to disappear, so every call site has to be switched. I'm calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` by its full name rather than importing it. The reason is that the class name resembles `resources.StringResources`, and the full name keeps either from being mistaken for the other. I'm also dropping the import, which would otherwise be unused.

The standard function takes the id, then the composer, then a changed-bits int. I pass 0 there, which makes the callee compare its own arguments. The other call sites I'm converting follow the same pattern. The title text and the scaffold arguments stay the same. Whether the wrapper can be deleted outright depends on every other screen being converted too, and that still needs a look. A screenshot or UI test should confirm that the title text stays the same.